The application card's status-mapping flow imports ApplicationCardModel under the alias ApplicationCardState. That is confusing, because a different ApplicationCardState type, with variants like Process and UpdateErrorState, is used elsewhere in the same package. It also carries a banner comment and a throwaway local variable that add nothing. The file should use the model's real name and drop the clutter, so readers can tell which card type each flow produces. Behaviour must stay exactly the same.

Right now ApplicationStateFlow imports app.applicationcard.ApplicationCardModel as ApplicationCardState. It declares itself a Flow of that alias, and its private ApplicationStateCollector forwards to a FlowCollector of the alias. In emit it builds baseState from the model, derives stateWithAction through the status branches, copies that into finalState, and emits finalState. The alias is the real problem. The package apparently also has a genuine ApplicationCardState with nested variants, used by ApplicationCardStateFlow, so anyone reading this file would think it produces that sealed type.

Since the flow already lives in app.applicationcard, the model needs no import at all. I can remove the alias import and write ApplicationCardModel wherever the alias appeared: the class supertype, the collect parameter, the collector field, and the baseState constructor call. Renaming the model itself to match the alias would clash with the existing ApplicationCardState, so it's out. Keeping the alias with a comment would still mislead. The finalState local is a pure copy, so I'll emit stateWithAction directly and keep the comment saying one state goes out per non-null application. The section banner comment goes too.

DeleteActionFlow uses the same alias and wraps this flow's output. Its ClearDataAction alias, KeyPairInstallContinuation, also misleads, so that file switches too, though an import alias names the same type, so the types line up either way. The screen composable has similar leftover banner comments worth removing. Nothing changes at runtime. Existing tests, if any, should still show that a null application emits nothing and a non-null one emits exactly one model with the expected fields.